In the timeline, recycled comment rows can show the wrong content. A row with no cached link preview can still show the previous item's preview image. A delayed rebind can also redraw a row that has since been reused for a different activity. Each row should show only its own item's status and preview.

When `readCachedPreview` returns null, the binding code returns early and leaves `holder.imageContainer` as it was. Because holders are recycled, a container made visible for an earlier item stays visible over an item that has no preview. I hide the container (visibility 8, i.e. gone) before that early return, so a missing preview always clears the stale image. The other path, where a preview exists, probably sets visibility itself, but I should confirm that.

`rebindAfterDelay` calls `bindStatus` with the `activity` it captured earlier. By the time it runs, the holder may sit at a different position or be detached. I check `getAdapterPosition()` for `NO_POSITION`, keep it within `items.size()`, and require that `items.get(pos)` equals `activity`. If any check fails, I skip the rebind. I prefer this to cancelling pending callbacks, which would mean tracking them per holder. Tests should cover three cases: a recycled row without a preview has its container hidden, a delayed rebind after recycling leaves the new item's view untouched, and an unchanged position still rebinds.